The shared screen-view analytics helper on our base fragment and activity is spelled `sendSCreenViewAnalytics`, with a stray capital C. It looks like a typo, is awkward to type and autocomplete, and reads inconsistently next to our other camelCase names. Rename it to `sendScreenViewAnalytics` everywhere it is used, with no change in behaviour.

Right now `BaseFragment` and `BaseActivity` each define `sendSCreenViewAnalytics(screenName, screenClass)`. Each one simply forwards to `GoogleAnalyticsHelper.sendScreenViewEvent`. Many screens call it, mostly from `onResume`, and a few call it elsewhere. In this paywall fragment it is called from the branch that checks the `showItineraryInfo` argument, with "Paywall - Itineraries" or "Paywall - Expert tips". Nothing about the helper's behaviour is wrong; only its name is off.

I'll rename both base definitions and update every call site in the same change, because any caller left behind would fail to compile. I'm not adding a deprecated alias under the old name, since these are internal base classes and nothing outside the app should depend on them. The screen names, screen classes and the conditions around each call stay exactly as they are, so the analytics events should come out identical. The compile is the real check. I should still grep for any remaining `sendSCreen` reference, including in tests, to confirm nothing was missed.